On the new-stock history page, the unselected date-range buttons (最近一周, 近一月, 近三月) show the wrong text color. Tapping one range button, or choosing a custom date range so that no button is highlighted, should leave the other buttons in the normal fund text color (fundtxtcolor). Instead they come out in some meaningless near-transparent shade, so the labels become hard or impossible to read. The same fault shows up on the related history fragment, the fund auto-investment screen and several fund/OTC menu headers. Unselected labels need to render in their intended color again.

In the date-range reset method and in the three click branches, NewStockHistoryPage calls setTextColor(R.color.fundtxtcolor) on the non-selected TextViews. The selected one gets -1, which is opaque white, and that part is fine. But setTextColor takes a packed ARGB int, not a resource id. So the generated id for fundtxtcolor is read as a raw color, and the text ends up in an arbitrary color unrelated to the palette. The comment on the reset path already says the argument is a resource id rather than a resolved color, and that the ResourceAsColor lint warning is suppressed on the method. So the bug was noticed and silenced, not fixed.

The fix is to resolve the id into an actual color before passing it. Inside the fragment I use getActivity().getResources().getColor(R.color.fundtxtcolor). ContextCompat.getColor or getContext() would avoid the deprecated overload, and I considered them. I stay with plain getResources().getColor() because it works on every API level the app likely targets. It also matches what I'm writing in the sibling classes: NewStockHistoryFragment, FundAutoInvestmentActivity (there the color is card_item_date_bg in the click branches and fundtxtcolor in its reset), FundActivityNew, FinancialMenuV2 and OtcMenuV2, which use fundholdcolor for titles. Keeping one idiom everywhere makes the pattern easy to grep. The stale comment that explains the suppression goes away, because it would no longer describe the code. Whether the @SuppressLint("ResourceAsColor") annotations should also be dropped needs a look. In the activities they stay for now.

getActivity() can return null if the fragment is detached. These calls run from click handlers and the date-picker callback, when the fragment is attached, so I accept that. Still, a click arriving after detach would throw now where before it only drew a wrong color. The -1 calls for the highlighted button stay as they are. Other files likely contain the same misuse, and I'll search the project for setTextColor(R.color. to catch the ones I haven't touched yet.

A test should check the result for each selection state. Select week, one month and three months in turn. Each time, the two unselected TextViews should report getCurrentTextColor() equal to the resolved fundtxtcolor, and the selected one should be white. After a custom date range is picked, all three should report fundtxtcolor and selectedRange should be -1.